Several test classes each copy the same block that takes the device offline: fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, do some steps, then restore it. The copies drift in small ways and are noisy to read. The tests should state plainly which steps run offline, using one shared way to do it.

In ShopsTest, the scroll-to-bottom-and-pull case fetches the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE). It saves the active NetworkInfo, sets it to null with shadowOf, scrolls, pulls by -300, and restores the saved NetworkInfo. The MessagesTest, ShopCarTest, MoneyTest, HomeActivityTest and MePageTest cases repeat the same sequence, some using getSystemService(ConnectivityManager.class) instead. Every subclass of AppTestBase needs this, so I'm putting a protected static helper there that takes a Runnable. It saves the current NetworkInfo, nulls it, runs the steps, then restores it.

Here I wrap the scroll and the pull in that helper. Then the ConnectivityManager and NetworkInfo imports can go. Context and shadowOf probably stay in use elsewhere in the file, so I keep them until I've checked. The helper restores the network only when the steps return normally. If an assertion inside throws, the test fails anyway, and the old inline code behaved the same. Behaviour must not change, so each affected test should still pass with the same assertions.